The ADTS packet writer's buffer pool and frame-writing code is hard to read. It is full of redundant casts, throwaway temporaries and doubly negated conditions such as `!(node != null)`, and these hide what the pooling and recycling logic actually does. I want these methods tidied into plain, idiomatic Java with behaviour exactly as it is today: the same chunk reuse, the same free and used counting, the same sample-rate lookup, track assignment and pool trimming. Clearer code makes the pool easier to review and lowers the risk of mistakes when it is next touched.

The pool logic works, but every step is spelled out the long way. When a free chunk is taken, the slot is cleared through a fresh cast of `this.pool` indexed by `this.freeCount`, even though `freeCount` has just been set to `last` and a local `chunks` array is already at hand, probably the same array. Growing the pool casts the result of `Arrays.copyOf` even though it already returns `BufferChunk[]`. In `recycleBuffers`, the post-increment of `freeCount` takes three lines through an `index` temporary. Nodes are walked with casts on `node.value` and `node.next`, and the loop exits on conditions written as `!(x != null)`.

I want to collapse each of these into its direct form without moving any side effect. Writing into `chunks[last]` is equivalent because `freeCount == last` at that point. The `freeCount++` form keeps the read-then-increment order. `usedCount--` stays where it is. The two break checks become `node == null` and `node.value == null`, and they run in the same order, so a trailing node with a null value still ends recycling. Dropping the casts on `node.value` and `node.next` depends on `LinkedNode` exposing fields typed as `BufferChunk` and `LinkedNode`. I still need to check that this compiles and is not relying on an implicit cast.

The other methods get the same treatment. In `writeFrame`, the cached `length` local goes and the loop compares against `sampleRates.length` directly. In `addTrack`, the `track` temporary goes and the code tests `this.freeCount < 0` itself. In `setChannelCount`, the flag-then-if becomes a single boolean expression. In `trimPool`, the `(Object) null` cast is dropped. It only served to pick an overload, and a plain `null` passed to `Arrays.fill` on a `BufferChunk[]` should resolve to the `Object[]` variant. I'm not restructuring anything beyond this, such as pulling the repeated `(BufferChunk[]) this.pool` casts into a typed field. The field holds both `int[]` and `BufferChunk[]` in different methods, so that would be a larger change.

A test should pin the observable pool behaviour. Allocate chunks past the initial capacity so the pool grows. Recycle a chain that ends at a null node, and another that ends at a node with a null value, and check that `freeCount` and `usedCount` come out as before. Allocate again and confirm the recycled chunks are the ones handed out. Lower the channel count and confirm the free slots beyond the computed max are cleared.